The polling service still leans on the older helpers in the u5 package: a binder and a store whose names and methods (addOrDelete, bindPoll, pollingMap, updateBindPollingMaps) say little about what they do. The app's checkout session store and checkout task manager already hold this state and behaviour under clearer names. The service should work through those, so there is one place that records the current shop and the platforms still waiting to be polled. Behaviour must not change: binding still starts or cancels a platform's polling, and polls left over from a destroyed service are registered again when it is recreated.

Right now PollService keeps a PollBinder as its poller and hands it back from onBind. Each bind reads shopId, platform and isCancel from the intent, records the shop through PollStore.updateBindPollingMaps, then calls addOrDelete. onCreate copies PollStore.pollingMap, replays each entry through addOrDelete with PollStore.bindPoll as the shop and the entry as the platform, then clears the map. onDestroy calls destroy on the binder. The static connection casts the incoming IBinder to PollBinder. All of that moves to CheckoutTaskManager and CheckoutSessionStore.

The mapping is mostly direct: addOrDelete becomes startTask with the same three arguments in the same order, destroy becomes flushTasks, pollingMap becomes pendingIds, and bindPoll becomes currentShopId. The store call in onBind becomes a plain assignment to CheckoutSessionStore.currentShopId. I'm assuming updateBindPollingMaps did nothing more than remember the shop; that still needs a look before I drop it. I'm keeping the copy-then-iterate loop in onCreate rather than iterating pendingIds directly, since startTask may touch the store while the loop runs.

The round trip has to hold. flushTasks clears pendingIds, cancels every task and adds each task's platformName back into pendingIds before clearing the tasks, so what onCreate replays is a list of platform names, passed in the platform position with currentShopId as the shop. The null handling stays as it is: a missing shopId or platform becomes an empty string, a missing isCancel extra defaults to true, and a null intent leaves isCancel null, which becomes false. In the connection, connected is still set before the null check, and the cast must target CheckoutTaskManager, or binding fails at runtime.

CheckoutTaskManager itself also needs changing. The per-platform task is becoming a Kotlin interface with shopId and platformName as properties, so startTask should assign shopId directly and flushTasks should read platformName. A test should bind with isCancel false and check that polling starts with the right shop, then destroy the service, create a new one, and check that each cancelled platform is started again once and that pendingIds ends up empty.